The USB open-record test for GetLockRecordActivity currently checks only that tapping a row opens LockRecordDetailActivity with the right record. It never checks what the detail screen then shows. The detail screen's point is to tell property staff who holds the key that opened the door. If that lookup breaks, staff see an empty holder list and no test notices. The test should go one step further. When a member has been given a room's key and a record for that room is opened, the detail screen should list that member as the holder.

Today the test sets up an account and a community and opens GetLockRecordActivity for that community. It feeds in a LockInfoModel that has only an electric level, plus two LockRecordModels with serials S-1 and S-2. It taps the first row and asserts that the intent it starts targets LockRecordDetailActivity and carries S-1 under EXTRA_LOCK_RECORD. Nothing in it checks the detail screen's own behaviour. That screen turns the record into a list of key holders, which is the part staff actually depend on.

For the detail screen to have something to list, the fake server needs a real holder. I plan to create one room with AccountTestSession.newRooms, of type RoomLockType.TYPE_QR and named "Room 101". Then I add a member "Dan" through QrCloudApiClient.addMember. I give Dan the room with saveUserInfo, passing the room id, the way the member's room screen grants it, and assert a 200 status so a failed grant shows up at the point of failure. I could write the holder straight into the stub's records. Going through the same API calls the app uses keeps the test honest about how holders come to exist.

The lock and the records need enough data for the detail screen to resolve the room and the kind of key. I give the lock building, floor and room number 1, which should line up with the first room newRooms creates. That mapping probably lives in the stub's room numbering, so I should look at it to confirm. I set the card type on each record to 6, which I take to be the value the detail screen treats as a room key. I need to check that constant where LockRecordDetailActivity picks its lookup. If the type is wrong, the screen probably asks for the wrong kind of holder and the list comes back empty.

After the existing intent assertions, I build LockRecordDetailActivity from the very intent the row tap started, so the extras are whatever the list screen really passed. The holder fetch is asynchronous, so I wait with Until.holds until the adapter holds exactly one item, then assert its name is "Dan". The test reads detail.adapter directly, so that field has to be reachable from the test. Other tests in this pass read an adapter field the same way, but I still need to check its visibility here.

The test should pin down three things: one holder and no more, the right person, and that the path runs end to end from a grant through the API to the holder shown on the detail screen. New imports are needed for Until, RoomInfoModel, UserModel, RoomLockType, QrCloudApiClient, OkHttpClient and assertTrue.